The asset-trade crypto click analytics event reports the unit price incorrectly, or the code no longer compiles, because the type of `currentPrice` on the click action has changed. The event should keep sending the symbol's unit price as a plain double number so that analytics dashboards stay correct.

Today `assetClickGroupSectionSymbol` logs `AssetTradeCryptoClick` and passes `action.currentPrice.analyticsDoubleNumber()` as the `UnitPrice` param. The action's `currentPrice` is probably now a different representation, likely a string or raw value, changed in other files. `analyticsDoubleNumber` probably works on the project's number type, so the call no longer fits. I convert first with `toPrexNumberOrNull()` from the kotlinUtils number package, then call `analyticsDoubleNumber()` on the result. This is better than parsing to Double by hand here, because it keeps whatever formatting the analytics helper applies. The open question is null: the conversion can fail, so `analyticsDoubleNumber` must accept a nullable receiver. I still need to check that.

A test should pin down two cases. A valid price should give the same `UnitPrice` value the old path gave. An unparsable or empty price should not crash and should produce a null or absent param. I also need to check the other callers of `currentPrice` in the files that change with this one.